The camera package does not build. The focus callback helper calls a handler on CameraController2 by a name the controller lacks, and the controller's capture-focus handler is private. Capture-with-autofocus needs to compile and route the focus result back to the right emitter.

Right now EmitterFocusCallback.onAutoFocus forwards the emitter, success flag and camera to controller.onFocusResult. CameraController2 has no such method. Its handler is onCaptureFocused, and that method is private, so a separate class in the package cannot reach it. EmitterCallAction has the same problem: it calls requestFocus, but the method is focusBeforeCapture, also private. I could add an onFocusResult alias in the controller, but that would leave two names for one step. Instead I'll point the callback at onCaptureFocused and make it, focusBeforeCapture and onPictureTaken package-private. Then the helper classes can call them and nothing outside the package can.

Other names in the controller are unclear and need fixing at the same time. Observable.a becomes create, .d becomes flatMap, rx.functions.b becomes Action1, and start2 becomes start so it matches what the interface probably declares. I also switch setSize to setAspectRatio, and I still need to check that the preview layout really offers that method. A test should check two things. Firing onAutoFocus on EmitterFocusCallback must reach onCaptureFocused with the same emitter, success flag and camera. When an autoFocusListener is set, it must get that success flag and camera.